The chat list row holder has a field, mChatFriendAvatar, that is bound to the chat_friend_red view. The name suggests it holds the friend's avatar, but it holds the red indicator. Rename it to match the view it holds so readers and callers aren't misled.

Right now ChatRecordViewHolder declares mChatFriendAvatar under @BindView(R.id.chat_friend_red). Its ChatRecordViewHolder_ViewBinding looks up chat_friend_red as an ImageView, stores it in mChatFriendAvatar, and sets it back to null in unbind. The id shows this is the red marker, not an avatar, so the field name is wrong. I'm renaming it to mChatFriendRed.

The binding class refers to the field directly. It has to change with the holder, or it won't compile. That means three places: the assignment, the description string passed to findRequiredViewAsType (so a missing-view error message names the real field), and the nulling in unbind. The view id and the ImageView type stay as they are. The field is public, so adapters or other callers probably use mChatFriendAvatar and need a search for that name. No behaviour changes. The only thing to check is that the project builds and a chat row still shows and clears the red marker.